PlayerActivity no longer builds. Its helper classes now live in the util package, and their API has changed, so its imports and calls point at code that no longer exists. The interval button should still show the current pause as a toast.

PlayerActivity imports AppPreferences, Notifier and PlayerManager from a manager package. Other activities, such as BackupActivity, already import AppPreferences from util, so these helpers have probably moved and the old imports no longer resolve. In the btnInterval branch the activity reads getPauseInterval() and calls Notifier.show(). The message is the pause_interval string, a colon, and the value divided by 1000.0 to give seconds. I'm assuming the renamed helpers expose getWordPause() and showToast() in place of those calls. I still need to check that in util before relying on it.

I prefer to repoint the imports and call the current names rather than add compatibility shims in a manager package. Shims would keep two APIs alive, and the rest of the project is moving to the real names anyway. The message format stays the same, and the value is still treated as milliseconds. I need to confirm that getWordPause returns milliseconds, or the displayed seconds will be wrong. PlayerManager usage elsewhere in the file probably needs the same check. A test should press btnInterval and expect a toast reading "pause_interval: N" with the stored pause divided by 1000.